On the paged list screens (stock, terminals, merchants, agents, transactions, notices, policies, red packets and the rest), a failed "load more" leaves the list stuck. After the server refuses a page, the footer never offers a retry, and the next page request skips the page that failed. Rows go missing and the user cannot recover except by refreshing the whole list. When loading more fails, the user should see the error and get a way to try again. Dragging at the end of the list again should re-request the same page, and its rows should land directly after the ones already shown.

Each of these screens extends BaseRecyclerViewActivity and fetches its rows through its own anonymous request callback. The success branch appends the data and calls either mAdapter.loadMoreComplete or mAdapter.loadMoreEnd. There is no onError override, so only the default handling runs. That default probably shows the "服务繁忙，请稍后再试" toast and nothing more. The page counter has already moved forward for the request that failed, and the adapter's load-more state is never told the attempt is over. The footer can stay in its loading state, and the next trigger asks for page + 1, so the failed page is silently skipped.

The fix is the same in every screen. I override onError in each callback, call super.onError so the message still appears, step page back by one, and call mAdapter.loadMoreFail. BaseQuickAdapter then shows its retry footer and accepts another load-more trigger. Because page was rolled back, that trigger asks for the same page again. I am doing this in each callback, not in the base activity, because the callbacks are per-screen anonymous classes that own the page arithmetic, and the success branches already call the adapter directly. Both screen styles need the override: the ones with a multi-line else block and the ones with the one-line loadMoreComplete/loadMoreEnd form.

One edge needs a look. onError fires for the refresh request too, not only for load-more. I need to check how each screen resets page on refresh, so that rolling it back after a failed refresh does not leave the next request asking for the wrong page. The test sidesteps this by letting page 1 succeed and failing only page 2.

For testing I want one shared helper in Ui that every list screen's test can call with its endpoint. It first waits until the adapter holds at least two rows and records their JSON. It then sets pageSize to 1 through reflection and triggers autoRefresh on the refreshLayout. Backend.failOnce refuses the first page-2 request whose body has pageSize 1, and every pageSize-1 request's page number is recorded along the way. Once the toast appears, the helper scrolls the RecyclerView to the end and puts it into SCROLL_STATE_DRAGGING to imitate the user's drag.

The test must pin down that the requested pages are exactly 1, 2, 2, with no jump to 3. It must also check that the first two rows match what was shown before, which proves the retried page lands right after page 1. The helper puts pageSize back to 10 in a finally block so the screen behaves normally afterwards.